The analytics tracker has a pile of duplicate entry points: several differently named methods simply forward to another method that logs the same event, for example `logSimpleEvent` and `trackEvent`, `logAdEvent`, `logRewardClaimed`, `logFavorite`, `trackPurchase`, `logSaveShare` and `logShareSuccess`. Call sites use these names inconsistently, so it is hard to see which event a screen actually sends, and every new event tends to grow more aliases. The tracker should expose one method per event. Every caller should use that method, and the event names and parameters sent to analytics must not change.

Right now `AnalyticsTracker` has one real method per event, such as `logEvent`, `logAdRevenue`, `logAchievementClaimed`, `logCollect`, `logPayStart`, `logPurchase`, `logImageSaved`, `logReset`, `logImageShare` and `logShareResult`. Around them sits a ring of one-line wrappers that do nothing except call the real method with the same arguments. Some examples: `logSimpleEvent` and the one-argument `trackEvent` call `logEvent(name, null)`. `logBundleEvent` and the two-argument `trackEvent` pass the bundle straight through. `logCollectionImage`, `logFavorite` and `recordCollection` all end up in `logCollect`. None of the wrappers adds a parameter or changes an event name.

The cause is simply accumulated naming drift. Callers pick whichever name they remember, so `WallpaperFinishActivity` uses `logSaveShare`, `logResetImage`, `logShareSuccess` and `logSimpleEvent`. `BottomTabActivity` uses `logAdEvent`, and `StoreActivity` uses `trackPurchase`. Reading a call site doesn't tell you the event key without opening the tracker. The one-method-per-event structure already exists, so the cleanest fix is to delete the wrappers and point each caller at the method the wrapper delegated to. I could mark them `@Deprecated` instead, but that keeps the duplication alive indefinitely. I could also rename the canonical methods to match the aliases, but that would churn every caller that already uses the canonical names. Deleting the wrappers lets the compiler find every remaining use.

Because each wrapper forwarded its arguments unchanged, swapping it for its target is a pure rename at the call site. `logSaveShare` becomes `logImageSaved` and `logResetImage` becomes `logReset`. `logShareSuccess` becomes `logShareResult`, `logSimpleEvent` becomes the one-argument `logEvent`, and `logAdEvent` becomes `logAdRevenue` with the same seven arguments. `trackPurchase` becomes `logPurchase`, which emits exactly what `trackPurchase` emitted before. I have to be careful with the overloaded `trackEvent`. The one-argument form maps to `logEvent(name)` and the Bundle form maps to `logEvent(name, params)`. I shouldn't accidentally pick the null-bundle overload where a bundle was passed.

The other callers need the same treatment. Beyond the three activities I already know about, I still need to search the whole project for `logBundleEvent`, `trackEvent`, `logRewardClaimed`, `logCollectionImage`, `logFavorite`, `recordCollection`, `logPurchaseStart` and `logShareClick`. Any of them could be called from fragments, adapters or helpers. The same cleanup wave also touches neighbouring helpers, like the `GoldManager` and `ImageDrawableLoader` renames in these activities, so I'll keep those call sites consistent while I'm in the files. I'll also check that nothing reaches these methods by reflection or string name, since the compiler wouldn't catch that.

For verification, a clean build is the main guard, because any leftover alias call fails to compile. Beyond that, a test with a fake sink under the tracker should check event names and parameters for a few converted paths. Saving an image should still produce `image_save` with `imageId` and `source`. Resetting should produce `image_reset`, the share-result path should produce `image_share_result`, and the back action should produce `finished_activity_back` with no bundle. Those checks show that the renames left the recorded analytics unchanged.